The participant list code sorts with a comparator named `UserListComparator2`. The name says nothing about how it orders users, so it reads like a variant of `UserListComparator`. It should get a name that states what it sorts by, role and then screen name, so readers of the sort path are not misled.

In `NormalPListAdapter`, the sort step branches. When the list size is at most `DeviceCapabilities.getVideoCountLimit()` and the device is a Samsung, it sorts with `UserListComparator2` built from the current locale. Otherwise it calls `UserListComparator.fillMmItems` and sorts with `UserListComparator`. The class doc on the comparator says it is the short-list order that needs no audio state: role order, then screen name. The numeric suffix hides that, and the side-by-side names suggest a near duplicate of `UserListComparator`. I rename the class to `UserRoleNameComparator` so the name matches its documented contract. The import and call site here change with it. I am not extracting an interface or changing behaviour.

This is a pure rename. The constructor still takes a `Locale` and sets the collator to `PRIMARY` strength, and both branches keep their logic. Other references to the old name probably exist elsewhere in the project, so I need to search for them. A test should confirm the ordering is unchanged: role first, then a locale-aware, case-insensitive screen-name comparison for the small Samsung path.